The product row on the order confirmation screen misbehaves. Its view setup runs more than once when the view is built, and when a row is rebound to a product with no or fewer specs, it can keep showing a second spec from an earlier product. Each row should be built once and show only its own product's specs.

The one-argument constructor delegates to the two-argument one, and that delegates to the three-argument one. The one- and two-argument constructors also call initView(context) after delegating. The three-argument constructor probably calls initView as well, which I should confirm. If so, a view made from code runs setup three times and one inflated from XML runs it twice. That re-inflates or re-binds child views and wastes work. I'll drop the extra calls so setup happens once at the end of the chain, in the three-argument constructor. Keeping initView in each constructor without chaining would also work, but chaining is already in place.

In the binding method, firstSpecsText is always set, either to free_size or from the specs. secondSpecsText is probably set only when a second spec exists, so a reused view keeps stale text. Clearing it before the branch fixes this. A test should build the view through each constructor and check setup ran once. It should also bind a two-spec item, then a spec-less one, and check the second spec text is empty.